The reward flag leaks across rewarded-ad scenes. When a rewarded ad is closed for any scene except one, the flag stays set, so a later ad can report success without the user earning a reward. Each close should reset the reward state, whatever the scene.

In onClosed, the shared isReward field drives the outcome. If it is set, I call JavaUnity.RewardCallBackSeccess; otherwise the failure path runs, but only for one scene. Afterwards, the flag is only cleared when the scene equals one particular string produced by decrypt_string.decrypt. I won't try to work out what that value is. What matters is that every other scene leaves isReward true after closing. The next ad to close then sees a stale true and reports a reward that was never granted. Since the flag is shared by all scenes, per-scene clearing makes no sense.

The simplest fix is to clear isReward unconditionally at the end of onClosed and leave the failure reporting exactly as it is. I also need to update the field's doc comment and the inline comment to match. The delayed failure path still clears the flag as well, which does no harm.

A test should close a rewarded ad for a scene other than that one after a reward callback, then close another ad without a reward. The second close must not report success.